The premium time-left row on the player's own profile can show the wrong text. The duration gets written after whatever the reused text buffer already holds, so leftover text appears alongside it. The row should read only the time left, such as "1d 23h 12m", however often the profile is opened or refreshed.

Right now `appendTime` and `appendDuration` in `TextUtil` only append to the `StringBuilder` they receive. A caller that reuses one builder across updates keeps the old contents in front of the new time. That is probably what happens when the own profile, as the menu bar opens it, formats the premium's time left. I could clear the builder at each call site, but every caller would have to remember to do it. Instead I'll have both helpers reset the builder themselves and update their Javadoc to say they write in place of the builder's text. The three-argument `appendDuration` delegates to the four-argument one, so clearing there covers both overloads. The helpers keep their `append…` names to avoid touching every caller.

The risk is a caller that deliberately puts a prefix in the builder before calling either helper and expects it to stay. I still need to check the callers of both helpers for that. Negative millis are still clamped to zero.

For the test, buy a two-day premium, open the own profile, and find the row whose label starts with the localized text 1681. Its whole value must match "1d 23h \d+m", so any stale leading text fails the match.